The dialog-showing helpers check fragment and manager state through opaque calls like `P()`, `G()` and `N()`. That makes it hard to confirm they skip showing when the fragment is detached or its state is saved. They should read as `isAdded`, `getParentFragmentManager` and `isStateSaved`, with the same behaviour as before.

`showIfNotShown` calls `C0(fragment)`. It then proceeds only if `fragment.P()` is true, and passes `fragment.G()` to `showNow`. `showNow` returns early when `fragmentManager.N()` is true and otherwise calls `L0(fragmentManager, this.message)`. The doc comment says showing after state save would throw. From that, and from the matching guard comment in `ViewBindingDialogFragment`, I read `P()` as `isAdded()`, `G()` as `getParentFragmentManager()` and `N()` as `isStateSaved()`. I am switching to the named AndroidX calls rather than adding comments beside the short names, because the names document the guard themselves. The rest of the calls stay untouched, so behaviour should not change. `C0`, `L0` and `message` keep their current names, since their meaning is less clear.

The same renaming applies in `ViewBindingDialogFragment` and in `CoreUtils2.popAllFragments`. There, `G().c.f()` becomes `getParentFragmentManager().getFragments()`. Other callers of these short names probably need the same pass. A test should pin down that `showNow` does nothing once the manager's state is saved, and that `showIfNotShown` does not show for a fragment that isn't added.